Opening or refreshing the oil record list freezes the screen until the data load finishes, because the caller waits on the loading thread from the main thread. Separately, a shared toast keeps finished screens in memory. Loading should not block the UI, and destroyed screens should be freed.

Right now `callselectDetailListThread` interrupts any running `loadThread`, starts a new daemon thread, and then calls `join()`. That makes the caller wait on the main thread until the load ends. The wait buys nothing. The thread posts its results to the main looper, so they are handled only after this method and its caller return, whether or not we join. I'm dropping the wait rather than moving the join elsewhere. The existing interrupt-then-restart logic already covers repeated calls, and the interrupt in `onDestroy` still stops a live thread. The method comment must stop promising that it blocks. Callers that might assume the data is ready on return probably need a look. Results that arrive after the fragment is destroyed also need a look.

`mToast` is static, so it keeps a reference to this screen after it is destroyed. I'm clearing it in `onDestroy`. The same applies to the other activities, and to `BackPressCloseHandler` after it cancels the toast. Tests should check that the method returns while the load is still running, and that the reference is null after destroy.